GeneralFragment opens the profile-edit and security screens through a transaction class and single-letter methods whose meaning is unclear. I want these navigations written with the standard FragmentTransaction API, so anyone can read them and they keep working with the library's public surface.

Today two places in GeneralFragment build navigation by hand. The profile-edit click handler and openSecurityScreen each construct an androidx.fragment.app.a_2 directly from the FragmentManager. They then call c with a back-stack name ("UpdateProfile" or "Security"), h with containerId, the new fragment and a null tag, and finally e. From how the same calls pair up elsewhere, c probably means addToBackStack, h probably means replace, and e probably means commit. I'll confirm that against the library before swapping them.

The fix is to get the transaction from fragmentManager.beginTransaction(), then call addToBackStack, replace and commit in that same order. I'm using commit and not commitAllowingStateLoss, because these are user-initiated taps and should behave as before. The openSecurityScreen variable is already typed FragmentTransaction, so only its initializer changes. Sibling fragments such as ProfileEditFragment and CategorizedBookFragment get the same conversion. A test should check that each action puts the right fragment into containerId and that Back pops to GeneralFragment.